The home screen's error handler reads its toast text and its post-error loading and clickable values through a separate, hand-named literals holder, while the rest of the home screen and other screens read theirs through one holder per source file. Move the error handler onto the same source as its neighbours so home-screen literals live in one place. What the user sees on a failed load must not change.

Right now, when a home item's load throws anything other than CancellationException, HomeErrorHandler shows a short toast using LiveLiteralsHomeScreen.loadErrorText(). It also sets item.isLoading.value and item.clickable.value from isLoadingOnError() and clickableOnError() on that same holder. A CancellationException is ignored on purpose. The trouble is that LiveLiteralsHomeScreen is a second source for home-screen literals. HomeHistoryResponseHandler, the details sheet and AboutScreen are moving to per-file holders such as `LiveLiterals$HomeScreenKt`, so this handler would be the one piece still pointing at the old object. I'll switch all three reads to the matching `LiveLiterals$HomeScreenKt` accessors: one String accessor for the toast and two Boolean accessors for the two value assignments. Their long names are unclear, but they are the keys the holder uses for these call sites.

I'm leaving the control flow alone. The `when` still ignores cancellation and handles every other exception the same way, and the toast still uses LENGTH_SHORT. The old holder probably has other callers, so I need to look for any before it can go. A test should throw a plain exception and check the toast text and both flag values against what they were before. It should also check that a CancellationException leaves the item untouched and shows no toast.